The decode thread stores its weak reference to the tile drawable in a field named `viewRef`, though it never holds a view. The name misleads anyone reading the loop exit condition. It should be named for the drawable it actually tracks, with no change in behaviour.

DecodeThread takes a TileDrawable in its constructor and wraps it in a WeakReference held in `viewRef`. `run()` loops only while `viewRef.get()` is non-null, so the thread ends once the drawable is collected. The name suggests an ImageView reference, which is a real source of confusion because the drawable's static `load` does take an ImageView. A reader could wrongly think the thread's lifetime is tied to the view. I'm renaming the field to `drawableRef` and updating its two uses, the constructor assignment and the loop condition. The field is private, so nothing outside this class should need to change. I'm leaving the reference type and its weakness as they are, because that is what lets the thread end once the drawable goes away.

In the same spirit, TileDrawable's `load` has a LoadCallback parameter oddly named `region`. I'm renaming it to `callback` and passing it to LoadTask as before. These are pure renames. Existing behaviour is the test: the thread still exits when the drawable is unreachable, and loading still calls back as before.